The limited-time-offer cap test in MenuBrowseTest expects the cart to hold one line with quantity 2 after the refusal dialog appears. The options screen actually adds a separate cart line each time, so the test's cart check needs to match that behaviour.

Right now the test adds the limited-time item twice, tries a third add, and checks that the refusal dialog shows "You can add up to 2 of a limited-time offer". It then reads the cart through the cart DAO on a background executor and asserts a single CartItem with quantity 2. That assumption is wrong, because going through the options screen creates a new cart line on every add rather than bumping an existing line's quantity. The test should describe what really happens, which is two lines.

I'll leave the dialog assertions alone and change only the cart check. It should expect a size of 2 and confirm that every line has product id 203. A check on one merged quantity can't hold under this flow. Checking the size along with the product id on each line still proves that the refused third add left nothing behind and that both lines are the offer item. I'll also add a short comment explaining why there are two lines, so a later reader doesn't go back to the merged-quantity version.